The back key is handled inconsistently. Screens reach into their listener's back button to fake a click, and screens without the default listener ignore the key entirely. The back key should always act like the screen's back button: cancel any running work, then return to the exit screen or the main section. Listeners that customise back handling should keep working.

Today `ScreenEventListener` exposes `backButton` as a public field only so that `Screen.onBackPressed` can cast the listener and call `onButtonClick(backButton, this)`. `onButtonClick` then calls the protected `onBackPressed`, which runs `onCancel` and `goBack`. So the screen depends on the listener's internals, and the listener's real back-key hook is protected, so the screen cannot call it. I'll make `onBackPressed` the public entry point for the key and have it turn the key into a click on `backButton`. The cancel-and-go-back work moves into `onButtonClick` itself, and `backButton` becomes protected. I keep "key equals click" rather than calling `goBack` directly, because subclasses that override `onButtonClick` should still see the key as a back-button click.

This changes what overriding `onBackPressed` means. It now covers only the key, not the on-screen back button. `OnboardingBackPressHandler` has to widen its override to public. I still need to check whether its page-stepping should also apply to the on-screen button. A test should check three things: the key leads to `onCancel` before `goBack`, an `onButtonClick` override receives `backButton` when the key is pressed, and onboarding on a later page steps back.